The plugin writes its log lines to files on shared external storage (under Huawei/SmartHome) in every build, release included. Any app on the device with storage access could read those files. Release builds should not leave log files in shared storage. Debug builds can keep writing them for troubleshooting.

Right now `LogUtil.isDebug()` always returns true, so debug-gated behaviour is active in shipped builds. `saveFile` appends every message to plugin.log in Huawei/SmartHome without checking anything. The current test, `savedLogLinesWithSecretsAreMasked`, goes along with this: it reads the dated file under pluginLog and checks that the token was masked and that the plain "signed in" line was written. I'd rather stop writing the file in release than keep tuning the masking, because the masking only catches patterns it knows about. So `isDebug()` will return `BuildConfig.DEBUG`, and `saveFile` will return early when that is false. The pluginLog writer probably needs the same check, and I still need to look at how it decides to write.

I'm replacing the masking test with one that logs through `i`, `e` and `s` in a release configuration. It then asserts that neither the pluginLog file named by `getFileName()` nor plugin.log exists. That covers both paths and several log levels. The file-reading imports go away with the old test. The new test probably only proves anything when it runs against the release variant, where `BuildConfig.DEBUG` is false.